The back arrow on the manage-presets screen reaches its tint through a nested accessor on CustomColorsPalette, while other screens read theme colors another way. It should take its text color from the shared LocalCustomColorsPalette composition local, so every screen draws from one themed palette.

Right now closeIcon tints the auto-mirrored ArrowBack icon with CustomColorsPalette.localCustomColorsPalette.current.textColor. Elsewhere the preset screens use a separate LocalAppColors local, and the overwrite dialog already imports LocalCustomColorsPalette. Because colors come from several sources, a theme supplied at one entry point may not reach every widget. The fix is to read LocalCustomColorsPalette.current.textColor directly and swap the import. I keep the icon, its mirroring for right-to-left layouts and the "Close" content description as they are.

Other code has to move too. The topBarTitle lambda beside this one uses the same nested path. The preset list and editor screens need their LocalAppColors fields mapped to the palette's names: dialogBackground becomes dialogBackgroundColor, toolbarBackground becomes topBarColor, and itemBackground becomes sectionColor. Whether the nested accessor can then be dropped still needs a look. A test should provide a custom palette and check that the icon's tint equals that palette's textColor.